While filling in a job application, the footer's "Show job ad" button does nothing when tapped. An applicant should be able to reopen the job's ad from the form, shown as a bottom sheet, and check the posting without leaving or losing the application (C14).

The footer view already gets its buttons by id in its setup code. The two save views, afbSaveApplicationButtonText and afbSaveApplicationButtonImage, share one click handler, and then updateSaveVisibility runs. The afbShowJobAdButton gets no listener, so tapping it does nothing. The presenter is injected from the form activity's component, so I guard the new listener with the same `injected` check and forward the tap to a presenter method, showJobAdButtonPressed. The view stays passive. Opening the sheet probably belongs in the presenter or navigator, which can reach the job model the form was started with.

The id lookup is null-safe, so a layout without the button is still fine. The presenter method and the bottom sheet that shows the ad still need to be written, and I need to check where the form keeps its job model. A Robolectric test should start DynamicApplicationFormActivity for a logged-in user with a JobModel for "j0002", tap the button, and assert that JobDetailsAdBottomSheet is shown.